The in-app web screen gives every page it shows the same "Android" JavaScript object, so a page from any other site that ends up in this screen can place calls, open the map, video, search or navigation screens, or close the activity. Only pages served by our own server should be able to do that. The load status is also wrong: a page whose title contains "error" is treated as loaded, while one failed picture marks a good page as failed. And cancelling the file picker in one case never answers the page, so uploads can get stuck.

Right now `WebViewActivity` registers `JsToPhone` as "Android", and every method on it (`callPhone`, `playVideo`, `jumpToMap`, `handleTurn`, `handleTurnLink`, both navigation entry points, `goSearch`, `close`) acts at once, whatever page is calling. The screen follows links and `handleTurn` opens outside http addresses, so a page that isn't ours can easily be on screen with full access to these methods. I want each method to first check that the current page comes from the address in `IPConfig.getIP()`, and to do nothing otherwise.

To know which page is current, I'll record the URL in `onPageStarted` into a field, `pageUrl`. Asking `web_view.url` from inside the bridge methods is the obvious alternative, but those methods probably run on a WebView background thread, and reading the WebView there is not allowed. A plain field written on the UI thread and read from the bridge thread avoids that, so I'll mark it `@Volatile`. Adding the interface only for our pages won't work either, because it is attached once and the page navigates afterwards. `onPageStarted` fires on every navigation, so the field stays current as the user moves between pages.

The check is a small private helper, `trusted()`: `pageUrl` must start with `IPConfig.getIP()` followed by "/". The trailing slash stops a host whose name merely begins with our address from matching. A null `pageUrl`, before anything has started loading, counts as not ours. Each method returns early when the check fails, before any `runOnUiThread` or activity start. `close` gets the check too, since an outside page has no reason to finish the activity.

The load status has two bugs. In `onReceivedTitle`, a title containing "error" sets `isSuccess = true`, the opposite of what the "错误" toolbar title says; it should be false. In `onReceivedError`, `isSuccess` is cleared for any failed request unless `noReload` is set, so a missing image or script makes a page that loaded fine show as failed, probably once `onPageFinished` reads the flag. I'll also require `request != null && request.isForMainFrame` there, so only the page itself failing counts. The code above it that hides `web_view` and calls `showLoadFailed` I'll leave as it is.

In the file-chooser result handling, one inner branch never calls `mUploadCallbackAboveL`, while the outer else passes null. A WebView file callback has to be answered, or the page probably can't open the picker again, so that branch will also pass null.

Tests should pin down the outcomes. Opening an outside address such as "http://other.test/x", sending `onPageStarted`, and calling `callPhone` and `goSearch` through the "Android" object should start no activity. The existing tests must then open a page built with `IPConfig.setVUE_IP`, so the helper takes a URL and fires `onPageStarted` itself. For load status: on one of our pages, an `onReceivedError` for a request that is not the main frame, then `onPageFinished`, should leave the load-failed view hidden. After a fresh `onPageStarted`, an "Error 404" title followed by `onPageFinished` should show it.